On the product page, the star rating above the reviews link is not driven by the product's reviews. It is filled from the product item itself, so what the stars show can disagree with the average the reviews screen reports when the rating is tapped. For example, a product whose reviews average 4.0 from three reviews should show four stars on its page. The page's stars should show that same average once the reviews have been loaded, and show no stars before then. Users should not see two different ratings for one product.

Today the rating bar is set in the item-driven part of the binding's update pass, next to the product title, description, price and image scrollbar. It goes through ProductDetailBindingAdapterKt.setStar(this.ratingBar, item). The binding observes six fields: the item LiveData, showProgressBar, the recommendations LiveData, showProductDetails, the store stock LiveData and showStockDetailView. Nothing in it watches the review data the view model loads. So the stars can only reflect whatever the item carries, and they never refresh when the reviews arrive. That is why the page and the reviews screen can disagree.

The view model already exposes the reviews as LiveData<ReviewRatingResponse> through getReviewRatingResponse(), so I want the binding to observe that directly. I could teach setStar to look at reviews, but that adapter only receives the item, and it runs only when the item block runs. The stars would still not follow the reviews as they change. Making the reviews a seventh observed field means the update pass reruns when they land, which matches how the stock response is already handled. I will register it with updateLiveDataRegistration(6, reviewsData), read its current value, and stop calling setStar for the rating bar.

For the dirty bits I'll give the reviews 0x800, next after the stock details flag's 0x400, and record it in the doc comment on dirtyFlags. The rating bar should be written when the reviews change, when the view model changes (0x10), or on a full pass (0x100), so the guard is 0x910. The constructor's field count goes from 6 to 7, and the bound in onFieldChange has to accept localFieldId 6. The part of onFieldChange that turns a field id into a dirty bit isn't in the hunks I'm touching. Fields 4 and 5 already map to 0x200 and 0x400 rather than a plain shift, so I need to check that field 6 really sets 0x800 there. If it doesn't, the stars won't refresh when the reviews arrive.

Edge cases: with no view model, or before the reviews have loaded, the value is null and the bar is set to 0f, so no stars show instead of a stale number. When a response is present, I read getReviewStatistics().getPrimaryRating().getRatingValue(). I should check whether the statistics or primary rating can be absent, for example for a product with no reviews. If they can, that chain would fail rather than fall back to zero. The other item-bound views keep their current behaviour; only the rating bar moves.

The test should open the grey fabric sofa, wait for the rating bar, and tap it. It then checks that the reviews screen shows "4.0" and "(3)", and that the page's RatingBar reported 4.0 within a small tolerance. That ties the page's stars to the same average the reviews screen shows, which is the exact disagreement this fixes. The existing newest-first and sort-order checks in that test stay as they are.